Two gaps make the SDK unreliable in practice.

Screen recording is only a flag. Calling startScreenRecording marks the SDK as recording when recording permission data exists, but nothing actually records the current module. Nothing reacts when the app goes to the background either. Recording should really capture the current module, stop when the app is backgrounded, and isRecording should report the real state.

Delayed-mode onboardings are never kept or sent. Integrators need completed offline onboardings to be stored and later uploaded by calling syncDelayedOnboarding. That call should report how many were synced and how many still wait. They also need clearDelayedOnboarding to discard stored entries.

Right now `startScreenRecording` only sets a `recording` boolean to whether `recordingPermissionData` is non-null, and `isRecording` returns that field. So the SDK claims to record without doing anything with `currentRecordModule`. Nothing watches the app's lifecycle, so no recording could be stopped on backgrounding even if one existed. In delayed mode, `startOnboarding` takes the same shortcut path as capture-only and external-token sessions. But nothing is persisted for later upload, and there is no public way to push or discard stored onboardings.

For recording, I'll replace the flag with a `ScreenRecordingManager` field. I'll create it lazily on the first `startScreenRecording` call, from `app` and the `IncodeRepository` taken from the repository component, and then reuse it. `isRecording` becomes a null-safe delegation to the manager. I'll give the manager the current module plus an Observable of process lifecycle events, rather than having it reach for `ProcessLifecycleOwner` itself. That keeps the manager testable with a fake event stream. The Observable adds a `LifecycleEventObserver` and removes it through `setCancellable`, so disposing the subscription cleans up. I considered hooking the activities directly, but the process-level owner is the honest signal for "the app went to the background".

Some edge cases need care. The old code refused to record when `recordingPermissionData` was null, and the new call site no longer checks it. I still need to make sure the manager or the module path handles missing permission rather than starting blindly. `currentRecordModule` may be null when the call comes in, so the manager should tolerate that. `Lifecycle.addObserver` expects the main thread, so the subscription should happen there. Repeated calls must not stack observers or duplicate recordings.

For delayed mode, I'll create a stored entry from `sessionConfig` and `flowConfig` at the start of `startOnboarding`, before modules run. I'll mark it completed only when `startModule` reaches `index == modules.size()`, just before `listener.onSuccess()`. An onboarding that errors or is abandoned therefore stays incomplete and is not uploaded, which is the intent: only completed onboardings are synced later. Incomplete leftovers will pile up, and `clearDelayedOnboarding` gives integrators a way out. I'll expose it as a Completable that delegates to the handler singleton.

`syncDelayedOnboarding` builds a `SyncDelayedOnboardingHandler` around this instance and the handler singleton. It loads the stored onboardings and flatMaps them into the sync, yielding a `Single` of a kotlin `Pair`: the synced count first, then the number still waiting. Passing `this` lets the sync reuse the SDK's configured repository and token handling instead of duplicating setup. I also have to add the lifecycle-process dependency for `ProcessLifecycleOwner`, and write the handler and manager classes themselves. Persistence details live there.

Tests should cover several points. `isRecording` is false before any start. The manager stops when a background lifecycle event is emitted on the injected stream. Disposal removes the lifecycle observer. A delayed entry is created on start, and it is marked completed only after the last module succeeds, never on error. Sync returns correct counts when some uploads fail. Clearing leaves nothing to sync afterwards.